The DAO classes for TestGroup and its sibling tables don't read as greenDAO code. They extend a base class called a_2, declare columns with f_2, take statements of type c_2, and call methods named A, b, d and e. Nobody can tell from these names what the code does, IDE help and library docs are no use, and the code probably won't line up with the greenDAO artifact the build expects. The DAOs should be written against greenDAO's documented public API, with the same table schema, bind order and column metadata as today, so they are readable and maintainable.

Today TestGroupDao extends a_2<TestGroup, Integer> and takes a config of type org.greenrobot.greendao.i.a_2. Its static createTable and dropTable receive an org.greenrobot.greendao.g.a_2 and call A on it with the SQL string. bindValues takes a c_2, calls b() first, then e(index, value) for the integer and boolean columns and d(index, value) for the strings. Properties is a list of f_2 instances with ordinal, type, property name, primary-key flag and column name. The behaviour is clear from context, but the names are unclear and match nothing in greenDAO's public surface.

The fix is to write the file in greenDAO's own vocabulary. The base class becomes AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database handle becomes org.greenrobot.greendao.database.Database with execSQL. The statement becomes DatabaseStatement with clearBindings, bindLong and bindString, and column metadata becomes Property. I match each call by its role at the call site. A takes raw SQL, so it maps to execSQL. b takes no arguments and comes before any binding, so it maps to clearBindings. e receives the Integer id and the 1L/0L boolean, so it maps to bindLong. d receives strings, so it maps to bindString. I keep the constructor and table-method signatures fully qualified, so nothing else about those declarations moves.

I could add a thin adapter layer, or leave the short names and put comments on them. Both would keep the mystery in place and add indirection. AbstractDao subclasses are meant to be written straight against the library types, and the superclass dispatches to bindValues by its parameter type, so anything other than the real DatabaseStatement signature risks the override not matching. Renaming in place is the simplest correct option.

On edge cases, the schema SQL, the IF NOT EXISTS / IF EXISTS handling, the one-based bind indexes 1 through 5, and the null-skip logic all stay as they are. A null field stays unbound and is stored as NULL. bindLong takes a long, so the Integer id unboxes and widens. That matches what e received before, and a null id is still guarded. Isparent is still written as 1L or 0L. The Properties ordinals 0 to 4 and column names ID, ENAME, FNAME, DETAIL and ISPARENT stay in their current order, which the class comment requires to match readEntity and createTable.

The same conversion has to happen in TestItemDao, including its query imports, which become Query and QueryBuilder. It also has to happen in PostInfoDao, DrugTherapyDao and any other generated DAO. The middle of this file, with readEntity, key handling and the getItems relation, still needs a look for leftover short-name types. DaoMaster, DaoSession and the open-helper code probably pass the same database and config types, so they need checking too. Otherwise the constructors won't line up. The SQLiteStatement import is unused either way, and I'll leave it alone.

A test should create the TestGroup table on a fresh database and insert entities with every field set and with each nullable field null. Both true and false for Isparent should round-trip. It should check that reads return equal values, with nulls kept and booleans restored. It should also assert that each Properties entry's ordinal and column name match the cursor offset that readEntity uses, and check that dropTable with ifExists true does not fail on a missing table.